The private helpers in QNetAd have names that misdescribe what they do. This makes the ad-loading flow hard to follow. "uploadBanner" and "uploadEnvelop" load and show ads; nothing is uploaded. "getUploadEntryView" returns nothing and adds an image view. "getAdvertiserSetIndex" returns an AdvertSet, not an index. "addEnveloper…" misspells the envelop naming used everywhere else. Some locals and parameters are also misleading: a Config named adType, and a type name passed as advertiserType. Rename these so each name matches its behaviour. Public behaviour must not change at all.

Everything I want to touch is private inside QNetAd. addAdBannerView delegates to uploadBanner. uploadBanner calls filterAdConfig and then filterAdvertiser, and finally hands off to getUploadEntryView with the slot id and adType.name. getUploadEntryView is void. It builds a QNetAdListenerImplement, fetches an AdvertSet, reads adLink and imageUrl, and puts an image into the ViewGroup. The envelop path, addAdEnvelopView → uploadEnvelop, ends in the same helper. getAdvertiserSetIndex reads PrefsUtil.getBannerIndex, returns the AdvertSet for that position, and saves the next index. Despite its name, what it returns is the set, not the index.

The need is readability, not a bug. "Upload" suggests data is sent somewhere, but these methods load config and show an ad. A "get" prefix on a void method that mutates a view misleads anyone scanning call sites. Inside filterAdConfig the loop variable is a Config but the result variable is called adType. That collides with the adType local the callers use for Config-derived values, whose .name they pass along. filterAdvertiser also takes a Config under the name adType. In loadTTByteDanceSplash the fourth parameter is called advertiserType, yet it carries the ad type name, just like adTypeName elsewhere.

I am choosing names that say what each method does. loadBanner and loadEnvelop replace the upload variants. addAdImageView matches the sibling addAd…View methods. getAdvertSet reflects the return type. showConfig mirrors the existing showAdvertiser local in filterAdvertiser, and config is the parameter name there. For the full-screen envelope helpers I am dropping the stray "er" so addEnveloperFullScreenEntrance and addEnveloperFullScreenPage line up with addEnvelopFullScreen. I considered fixing "Envelop" to "Envelope" throughout, but that would spill into many more names such as addAdEnvelopView and probably beyond this class. Keeping the existing spelling limits the change to what is purely internal. I am also keeping the thin wrapper methods rather than inlining them, so the call structure stays exactly the same.

I must preserve the semantics the comments call out. In filterAdConfig, when several configs share a slot id the last one still wins, because the loop keeps assigning. The error log and the mListener.onError message for a missing slot are unchanged strings. In filterAdvertiser the inclusive 1..100 rate bands stay untouched. On the full-screen path, getAdvertSet still advances the shared rotation index before Glide preloads the image, so a failed load still consumes an index. That is existing behaviour, and renaming does not alter it.

Everything else follows from the call sites. addAdBannerView and addAdEnvelopView call the new load names. Both banner and envelop paths call addAdImageView. Both addAdImageView and addEnvelopFullScreenPage call getAdvertSet. addEnvelopFullScreen's three branches for POSITION_02, POSITION_03 and the default call the corrected entrance name. Inside loadTTByteDanceSplash, the ByteDanceSplash.init call uses the renamed parameter. Because all of these methods are private, nothing outside the class should reference them. Reflection or ProGuard keep rules naming them would be unusual, but I should quickly search the project for the old strings to be sure.

No new tests are needed for behaviour. A compile proves the renames are consistent. Any existing tests around slot filtering, advertiser selection and index rotation should still pass untouched. If I add anything, it would be a check that filterAdConfig still returns the last matching Config for a duplicated slot id, since that is code where a variable rename happens.